The same runtime helpers, throwOnFailure, checkNotNull, createFailure and the parameter checks, sit behind several differently named holders across the SDK: CommonUtils, CommonHelpers, KotlinRuntime, Checks, KotlinChecks. Coroutine bodies like QueryUserBillingCoroutine should all call one consistently named helper class, so readers and maintainers aren't left guessing which holder to use.

Right now QueryUserBillingCoroutine.invokeSuspend imports app.support.CommonUtils and calls CommonUtils.throwOnFailure on the resume result before it reaches into daoProvider.commonFileDao. Sibling coroutines do the same job through differently named holders. One uses CommonHelpers from app.support.core, another KotlinRuntime, another Checks, another KotlinChecks. That spread is the real problem: there is no single place to look. I'm settling on one app.support.Intrinsics class and pointing every call site at it, rather than keeping CommonUtils and aliasing the others to it. "Intrinsics" says what these helpers are better than a generic "utils" name.

In this file only the import and the one throwOnFailure call change. The rest of invokeSuspend is untouched, including the cast to AdsDatabase and the query setup. The failure result still has to be rethrown before any database access. The other call sites (createFailure, checkNotNull, checkParameterNotNull, checkNotNullParameter) move too. Whether the old holders have any remaining references still needs a look. A test should confirm that a failed resume result still throws before the query runs, and that a successful one proceeds as before.